The plot view's General preference page leaks resources each time it is opened. The checker image is loaded from a plugin resource, but the input stream used to read it is never closed. In the upper section, the SWT Image built from it is never disposed when the page closes. On long-running sessions where users open preferences repeatedly, this slowly uses up file handles and OS graphics handles. The stream should always be closed once the image is read, and the upper section's image should be released when its widget goes away.

Right now the image is built in two places in GeneralPageSection, and both do the same thing. They look up CHECKER_IMAGE through PlotPreferencesPlugin.getDefault().find and pass url.openStream() straight into new Image(Display.getDefault(), ...). Nothing holds a reference to that stream, so nothing ever closes it. The Image constructor reads the data but does not close the stream it was given, so every load leaks one open stream. On top of that, the image set on imgLink in the upper section is an OS resource that SWT never frees on its own. Once the page is closed it just sits there until the display is gone.

For the stream, I'll keep it in a local and close it in a finally block around the Image construction. The surrounding try/catch then still reports failures the way it does now: Throwable in the first place, Exception in the second. A failure in close() also lands in those catches. For the upper image, the natural owner is imgLink itself. Adding a DisposeListener that disposes the image when the hyperlink is disposed ties the image's lifetime to the widget. I could keep a field and override some page-level dispose instead, but the listener needs no extra state and can't get out of sync with the widget. If loading failed, checkerImage is probably null, so I only register the listener when the image isn't null. I capture it in a final local, because checkerImage may be reassigned.

The second load site needs the same stream handling. I haven't yet checked whether that image is disposed elsewhere, so I'll leave its disposal alone for now. A test should open and close the page and confirm that the upper image reports isDisposed() once imgLink is disposed. It should also check that no stream is left open after the image loads.